SPUtils still reaches the application context through the old AppUtils object, which the rest of the codebase is dropping in favour of standalone top-level utility functions. The preferences helper should stop depending on AppUtils. Callers should also be able to get the default SharedPreferences under the short accessor names that appear in the codebase.

Right now openSharedPreferences calls AppUtils.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). The import is util.AppUtils. The migration elsewhere is replacing AppUtils member calls with top-level functions in the utils package, such as getApplication, getChannel, showToast and dp2px. So I swap the import for utils.getApplication and call it directly. The behaviour stays the same: private mode, and the same cached per-name lookup through getSharedPreferences. Other modules are moving off this object too, so keeping SPUtils on it would leave AppUtils with a straggler and block removing it.

While I'm here I'm adding getInstance, getSP, getPreferences and prefs. Each one simply returns getSharedPreferences() with the default SpName. I'm adding them because call sites probably use these names for the default table. They are thin aliases with no caching of their own, so they go through the same map as everything else. A test should check that each alias returns the same instance as getSharedPreferences(SpName.SP_TABLE_DEFAULT).